The Robolectric tests that need a logged-in user all borrow a login helper from the complaint form test. That helper takes a bare boolean for person versus company. It couples unrelated tests, such as 我的投诉, 我的证照, 我的收藏 and 我的申请, to the complaint form test, and the calls do not say who is logged in. Logging in should be a shared test-host facility whose calls state the user kind plainly.

Right now MyComplaintsTest, and likewise MeFragmentTest, MyLicenceActivityTest and MyCollectionActivityTest, statically import ComplainFormTest.login. They call login(false) for a person or login(true) for a company. Reading login(true) gives no hint of which account it is, and these tests rely on the complaint form test only for setup. ComplainFormTest is already being trimmed elsewhere. It now pulls pickFiles and write from PersonDeclarationActivityTest and exposes refusesEach for ConsultFormTest, so the login helper belongs with the other shared helpers like TestHost.start, click and next. I'll give TestHost two named methods, loginPerson and loginCompany, instead of keeping a boolean parameter. That way each call site says who is logged in. In MyComplaintsTest, myComplaintsByMyPhone switches to TestHost.loginPerson() and myConsultationsByMyPhone to TestHost.loginCompany(), and the login import goes. The fill, main and row imports from ComplainFormTest stay.

Every other caller of login has to move too, or the old import breaks compilation. I still need to check whether login remains defined in ComplainFormTest and whether any caller is left. The new methods must log in exactly the same accounts as before, because G9 and G10 match complaints and consultations by the logged-in phone. If the accounts differ, those assertions fail. The existing tests pin this down unchanged.